The request-signing method in ApiRequest builds its hash input in a local called `temp`, which says nothing about what the value is. I'd like it to have a descriptive name so the signature code is easier to read and review. The signature output itself must stay exactly the same.

The signing method builds a relative url from `getPath()` and takes the current time in whole seconds. It then joins the token, the device IMEI from `DeviceInfo.getImei`, a fixed key string, the url and the timestamp into one string. It hashes that string with `CodecUtils.hash`, uppercases the result and appends a comma and the same timestamp. All of that is fine. The only problem is the name `temp`, which hides that this is the exact input to the signature. I'll rename it `signInput` and update its one use in the hash call. This matches the related cleanups to clearer names elsewhere, such as `openId_` becoming `userId`.

I'm deliberately not touching the concatenation order, the separator, the uppercasing or the seconds precision, since the server probably checks every one of them. A test would fix the clock, token and IMEI, then assert that the returned string equals the uppercased hash of the same concatenation, followed by a comma and the timestamp. The result should match what the code produces now.